In the train timetable screen tests, a test that ends right after a click can leave the app ignoring clicks, so a later test's taps may silently do nothing and the outcome depends on test order. Every test should leave clicks working for the next one.

The test that switches the timetable tab ends right after tabs.getChildAt(1).performClick() and an assertion on the direction text. It never drains the main looper. The later "more" test already calls shadowOf(Looper.getMainLooper()).idle() after clicking ll_more. My reading is that ButterKnife's click debouncing turns clicks off through process-wide state and turns them back on only from a runnable posted to the main looper. With Robolectric's paused looper, that runnable stays queued when a test stops early. The state probably survives into the next test, so that test's first ButterKnife click is dropped.

I could reset ButterKnife's flag by reflection in a teardown, but that reaches into library internals. Idling the looper at the end of the tab test matches the pattern the file already uses. I'm also adding the same comment to the existing idle call, so it's clear why it's there. Other tests that end on a click probably need the same check. A good test is running the suite in any order with no taps lost.